Under journey J48, two flows have no test. The first is the value-added-service form's photo. Once taken, it can be tapped to open the full-size viewer, which should load the picture from the server's store and offer a delete button. Deleting there has to clear the photo from the form. The second is the web-page containers (the invite browser and the learning page), which need their own tests. Those tests should reuse the existing VAS test setup: engineer login, a location fix, and a fake camera that answers a capture. Duplicating that setup would let it drift.

The VAS tests already have a @Before that does a lot. It clears FileProvider's static path cache and logs the first engineer in on LoginActivity. Then it feeds a GPS fix to the shadow LocationManager and waits until MyAppCache holds a latitude. That logic sits inside an instance method tied to this class's backend field. The `takePhoto` helper is just as self-contained. It registers a fake camera ResolveInfo, clicks the take button, and pulls the ACTION_IMAGE_CAPTURE intent off the form. It also drains the application's started-activity queue, writes a small JPEG to MyAppCache's upload file name, and delivers RESULT_OK. A new web-pages test needs the same login and camera steps. It can't reach them, because they're private to the flow or only package-visible, like `await`.

I'll split the login into a public static `logIn(State)` that the @Before delegates to. It will return the activity that `Screens.awaitNext()` yields after login, so other tests have a main activity to launch pages from. The camera helper splits in two. `cameraApp()` registers the resolver. `answerCamera(Activity)` finds the capture request on any activity, writes the picture and returns the result. `takePhoto` keeps its behavior by calling those two around the click. The split matters because the learning page starts its capture from a bridge call, not a view click, so the click has to stay outside the shared part. `await` becomes public for the same reason. I could have copied these bits into a shared testing utility class instead. That would move more code than the current need justifies, and the VAS test is already where they live and are exercised.

For the photo viewer test, I'll route to VasSubmitInformationActivity with an order, company and channel id. I take a photo through the parent of `iv_electr` and wait for that image to become visible. Tapping it should open ViewImageActivity. The test should pin that the extra `base_activity_data_extra` equals the view model's electr URL, because that proves the viewer got the stored URL and not a local path. The picture load is asynchronous. Glide cross-fades, so the drawable is a TransitionDrawable whose second layer becomes a GlideBitmapDrawable once loaded. I'll wait on exactly that instead of on any non-null drawable, since the placeholder alone would satisfy a weaker check. The delete control `rl_delete` must be visible.

Deletion goes through a TDialog. SettingTabTest already has `dialogView`, which searches fragments from the last one, so I'll make it public rather than write another lookup. Its comment should then say it returns the last dialog holding the id. Clicking `btn_confirm` from the base library's resources should make the form hide `iv_electr` again and finish the viewer. It should also leave the electr URL as the empty string, not null. I'll assert that exact value so a regression to null gets caught.

One edge case is the drain loop in the camera step. Other screens were started before the camera and sit ahead of it in the application's queue. The loop skips them until it reaches the capture. The result loop likewise skips started-for-result entries that aren't captures. Both loops now key on the passed activity and RuntimeEnvironment's application, not a local `app`.

The FileProvider cache reset stays in the static login. Every test class that logs in would otherwise pick up the first test's data directory paths, which would break photo file URIs in the web-pages tests too.